Size values packed into a long currently print their width and height through ColorResolver.format, a helper that has nothing to do with geometry. That printing should go through Compose's geometry formatting, to one decimal place, so Size strings are consistent with the other geometry types.

Right now PackedSize.describe returns "Size.Unspecified" when the packed value equals the sentinel 9205357640488583168L. Otherwise it splits the long into the high 32 bits for width and the low 32 bits for height, turns each back into a float with Float.intBitsToFloat, and formats it with ColorResolver.format. RoundRect.toString does the same kind of thing through ColorResolver.formatFloat. Both lean on a helper whose name says nothing about geometry, so what it actually outputs is unclear. I'd rather call androidx.compose.ui.geometry.GeometryUtilsKt.toStringAsFixed(value, 1) directly, which gives exactly one decimal place. RoundRect is moving the same way, so both classes will produce matching output.

The sentinel check and the bit splitting stay exactly as they are. Only the float-to-string call changes. Other callers of ColorResolver.format probably need checking before anyone removes it. A test should pin the sentinel to "Size.Unspecified", pin an ordinary size to one-decimal output such as "Size(1.5, 2.0)", and check that a width holding NaN or infinity still formats without throwing.